Error dialogs in the activation client call `showPanel` with bare numbers (0 and -1) for the message type and option type. Nobody reading the call can tell that these mean an error-style dialog with default buttons. The calls should say what they mean in readable terms, and the dialogs should look and behave exactly as they do today. A stale comment and a confusing local variable name in the same code should also be tidied.

In `DefaultWebServiceCaller`, the key-error path builds a message and title from the resource bundle. It then calls `view.showPanel(message, title, 0, -1)` and returns a FAIL response. The literals 0 and -1 match Swing's `JOptionPane.ERROR_MESSAGE` and `JOptionPane.DEFAULT_OPTION`. I'll import `javax.swing.JOptionPane` and pass those constants instead. The values are identical, so the dialog's icon and buttons stay the same. Another option would be to define local constants or wrap the call in a helper. I'd rather not: the `showPanel` parameters are probably passed on to JOptionPane anyway, so its own names are the clearest. The same literal pair appears in `ShowUnprocessedLicenseFileCommand`, and I'll fix it there too. Other `showPanel` callers may use raw numbers as well and still need a look.

While I'm in this file, two small things need fixing. The comment before `account.setSelectedEntitlement(ent)` names `getEntitlementsByActivationKey()`. I'll reword it to refer to "the activation-key lookup above" so it doesn't depend on a method name. In `activateSelf`, the local `currentAccount` actually holds `model.getActivatingAccount()`. The comment there points out that this is not `getAccount`, so I'll rename the local to `activatingAccount`. Behaviour shouldn't change at all. A test should confirm that the key-error path still passes message type 0 and option type -1 to `showPanel` and still returns a FAIL response.